The search filter in SearchChannelFragment's channel dialog runs through a type that is not named for what it does, borrowed from an unrelated library package. Its runnable field and the object built on each keystroke should have a clear, dedicated type, so the search behaviour is readable and easy to maintain.

The fragment keeps a Handler plus a runnable field typed as androidx.activity.d. On each text change it removes the pending callback, builds a new androidx.activity.d with the fragment and kind 5, and calls run() at once. What that object does for kind 5 is clear only from the call site. It is probably a shared dispatcher that switches on the int, which ties the fragment's search to a class whose name says nothing.

I am pointing both the field and the constructor call at a dedicated Runnable in app.listeners. I keep the (fragment, kind) constructor so the call site and the removeCallbacks/run sequence stay the same. The new class's run() needs to do the whole search. It reads searchInput and queries EPGChannel names containing the text, case-insensitively. It rebuilds isSelect so that true means the channel is not in selectedChannels, then hands both to channelFocusAdapter.setChannels. Because of this, those fragment fields must be reachable from app.listeners. A test should check that typing filters the grid and that earlier picks stay marked as chosen.